The app still depends on the third-party `com.ab` utility library (`AbImageDownloader`, `AbFileUtil`, `AbImageUtil`, `AbViewUtil` and related classes). It also refers to the application class and constants through the old `com.dalribex.global` package. The project now has its own SDK utilities and a reorganised package layout, so the accident photo screen, and the other screens that use these helpers, need to run on the in-house equivalents. This matters because the old library is being dropped. Every screen has to keep its behaviour unchanged: image loading, bitmap decoding, grid sizing and the background upload queue.

The accident photo activity uses the old library in several places. It builds an `AbImageDownloader` sized 300 by 200 with type 1 to load remote pictures. It decodes local files with `AbFileUtil.getBitmapFromSD` and falls back to `AbImageUtil.getBitmap`. It computes the cell width as a third of `MyApplication.getMYIntance().widthPixels` minus `AbViewUtil.dip2px(this, 10)`. It also creates its upload `Handler` on `MyApplication.getLooperIntance()`. It reads `Constants` from `com.dalribex.global` and builds remote image URLs with uid and iflogin taken from `MyApplication.getInstance().mUser`.

The need is purely structural. The `com.ab` dependency is going away, the application class becomes `BJApplication` in the `com.dalribex` root package, and `Constants` moves to `com.dalribex.config`. The replacement helpers live under `com.dalribex.sdk.util`: `ImageDownloader`, `FileUtil`, `ImageUtil` and `ViewUtil`. They keep the same method names the activity already calls, so the call sites change only in the class name. I am not redesigning the image loading or introducing an abstraction layer. A like-for-like rename keeps the scope small, and the same substitution is being applied across the other activities such as `MineInfoA` and `MineInfoActivity`. A wrapper would only add indirection during a migration whose point is to remove indirection.

I keep every argument exactly as it is. The downloader still gets `setWidth(300)`, `setHeight(200)` and `setType(1)`. The grid width still divides by 3 and subtracts 10dp. The URL query string still appends `?uid=` and `&iflogin=`. The decode order is still `getBitmapFromSD` first and `getBitmap` only when that returns null, and the scale-failure path still uses `getBitmap` directly. I also keep the field name `mAbImageDownloader`, even though its `Ab` prefix no longer matches the type. Renaming it would spread into unrelated lines, and the other screens keep the same name.

The riskiest assumption is that the new classes behave identically. `FileUtil.getBitmapFromSD` must still return null on failure rather than throw, or the fallback branch never runs. `ViewUtil.dip2px` must return the same scaled pixel value. `ImageDownloader.display` must accept a view and URL the same way and honour type 1. `BJApplication.getMYIntance()` must still expose `widthPixels`. `BJApplication.getLooperIntance()` must still return the shared background looper, because the upload handler relies on queuing posts in order on it. The misspelled accessor names carry over unchanged, so I will check they exist on `BJApplication` with those exact spellings.

Beyond this file, everything that imported `com.dalribex.global.MyApplication` or `Constants`, or any `com.ab` class, has to move together, or the build breaks. The related moves include `HttpResponseHandlerS` to `BaseCallback`, `AbIocView` to `IocView`, `AbStrUtil` to `StringUtil`, `ActivityManager` into the sdk view package, `OnFragmentResultListener` into `interf`, and `SystemUtil` to `SystemUtils`. The manifest's application entry probably needs to point at the renamed class, and that still needs a look. The Gradle dependency on the old library should come out only after no import remains.

A test should check that this screen computes the same cell width for a known screen width and density. It should show a local photo through the primary decoder and, when that yields null, through the fallback. It should request remote images with the uid and iflogin parameters appended. It should also confirm that uploads posted to the work handler run in order on the application looper. A compile check with the old library removed is the basic guard.